The parsed server response in WebQueueProcessor is held in a variable named serverErrorResult, even though most of the time it holds a successful payload that gets read for CONFIG_CHUNK. The misleading name makes the success path confusing to read. It should have a neutral name that fits both outcomes.

When the tokener yields a JSONObject, the code casts it to a local called serverErrorResult. It then checks whether that object has an "error" key and fails the request if so. Otherwise it pulls the CONFIG_CHUNK object out of the same variable and dispatches it as the result. So the one local covers both the error case and the normal case, and the "Error" in its name is wrong for the common success path. Someone reading the getJSONObject(CONFIG_CHUNK) call could think the config is being read from an error body.

I'll rename it to serverResult in its declaration and in all three uses: the has("error") check, the getString("error") log call, and the CONFIG_CHUNK lookup. I'm not splitting it into two variables, because both branches really do work on the same parsed object. Behavior stays exactly the same, including the existing "Sever" typo in the log message, so no new tests are needed.